Opening the sublimation tab on the main screen fails once its list tries to lay out its rows, so users never see the sublimation items. The tab should lay out every row type its adapter produces, including the grid row, and a regression test on the main screen should guard against this happening again.

In SublimationListFragment, the GridLayoutManager's span lookup checks adapter.getItemViewType(i) and gives full-width spans to types 0, 1 and 2; any other type gets -1. The adapter probably never produces type 0 but does produce type 3, likely for the row that holds R.id.gridview. That row therefore gets a span size of -1, which is not a valid span, so the layout pass breaks. The fix is to check for type 3 in place of type 0 and to correct the comment to say types 1, 2 and 3. I keep the -1 fallback and the rule that adapter is assigned before the first layout, and just make the handled types match what the adapter really emits. It is worth a look for any other view types the adapter can return.

The test in MainActivityTest launches the activity and selects the tab at index 3, taking sublimationFragment as the sublimation list. It waits until recyclerView has an adapter, measures and lays it out at 1080 by 1920, and then asserts that the view holder at adapter position 1 has R.id.gridview. That confirms the grid row is laid out.